In the stepped coarse-dirt mound, the loop counter is named `r2`. That name suggests a radius squared or a second radius, when it only counts the six mound steps. The builders should use loop names that say what each loop counts, so the geometry is easier to read and maintain.

The mound loop runs `r2` from 0 to 5. Each pass calls `AnimeLandmarks.cyl` at x 0, z 0, with both y bounds at `r2 - 1` and a radius of `26 - r2 * 3`. So each layer rises by one and narrows by three, which makes a stepped mound. The variable is a step index, not a radius. The name `r2` misleads, all the more because the same name appears elsewhere as a half-size. I'm renaming it to `step` and leaving the arithmetic exactly as it is, so the blocks placed do not change.

The same cleanup is going through the other builders. Cryptic names like `s2`, `s0` and `r2` become `side`, `k`, `half` or `ring` according to their role, so this file should match that naming. Because only a name changes, no behaviour should change. A test that compares the generated blueprint before and after, block for block, would pin that down.